When a newer maximum book coupon arrives, the "new" badge on the user center coupon entry stays hidden and the new coupon is never remembered. Users should see the badge for any coupon that differs from the cached one, or that is still unread.

Right now the check reads `cacheBean == null || cacheBean.id == bean.id && !cacheBean.isUread`. Because && binds tighter than ||, the badge shows only when nothing is cached, or when the cached coupon has the same id and is unread. A cached coupon with a different id falls into the else branch. By the existing comment, that branch hides the badge and does not save the new bean. So once one coupon is cached, a newer one never gets the badge and never replaces the cache. That explains why users miss new coupons.

I want the condition to be `cacheBean == null || cacheBean.id != bean.id || !cacheBean.isUread`. The visible branch already calls `saveMaxBookCoupon`, so a new coupon is stored the first time it is seen. I will rewrite the comment to match the new condition. A coupon with the same id that is already marked read (`isUread` true) still takes the else branch and stays hidden. The meaning of `isUread` should be checked where it gets set. Tests should cover four cases: an empty cache, a cache holding a different id, the same id unread, and the same id read. Only the last case should leave the badge hidden.